The screens that bind views by hand, such as the weather screen's initializer, find every child view through a helper whose name is unclear and which sits in the image-loading library's package. That ties layout binding to an unrelated library, makes the code hard to read and review, and is risky if that helper ever changes or goes away. These lookups should go through the standard androidx view-binding lookup, so they read like ordinary binding code. Behaviour must stay exactly the same: the same views are required, and a missing view is reported by the same id.

WeatherViewInitializer inflates the weather layout and then walks a long labelled block called `missing`. Before each lookup it assigns `id` to the view it is about to fetch. If a lookup comes back null, it breaks out, so the error can name the first missing view. Some results are kept and passed to the binding constructor, such as `ivWeatherIcon`, `rvSuggestion`, `sunProgress` and the text views. Others are looked up only to require that they exist. The included toolbar is fetched as a plain View and handed to `ToolbarBinding.bind`, and the root is then cast to ConstraintLayout without a check. Every one of these lookups calls `d_2.j(id, view)`, imported from `com.bumptech.glide`.

That helper is the problem. Its name is unclear, it lives in the image-loading library's package, and it takes the id before the view. A reader has to trust from the call sites that it returns the child with that id or null. The null checks around each call suggest that is what it does. Still, layout binding should not depend on an opaque entry point in Glide's namespace.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the lookup generated binding classes use, and it returns null when the view is absent, which the existing `== null` checks already expect. I could call `view.findViewById` directly, or write a small local wrapper. Using the library helper keeps these hand-written bindings matching generated code and avoids a new name. As I understand it, that helper searches the root's descendants rather than matching the root itself. None of these ids are meant to be the root, which is cast separately, so that should not matter here.

The arguments swap order, but one is a View and the other an int, so any call I miss or get backwards fails to compile rather than misbehaving. Everything around the calls stays as it is. The casts remain, so a view of the wrong type still throws ClassCastException, and the `id` assignments and the order of lookups remain too. The error therefore still names the same first missing view. The toolbar is still bound right after its lookup, before the remaining views are checked. The `com.bumptech.glide.d_2` import goes away and the ViewBindings import comes in.

The same helper is used elsewhere, and those places move in the same change. That covers the Kotlin `SwitchThunk`, which fetches views inside a `run lookup@` block and casts with `as X?`. It also covers `WorldClockLazyProvider`, and `ParkingListBinding2`, where the calls are fully qualified rather than imported, so searching only for the import would miss them. `ParkingListBinding2` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, but I should confirm that for every module touched. Once nothing calls `d_2.j`, I need to check whether the helper is still referenced anywhere before deciding whether it can go.

A test should inflate the weather layout through the initializer and check that the binding is built with the expected views. That includes the toolbar binding, the ArcSeekBar and the two plain views `view` and `view1`. A second case should inflate a layout missing one required view and assert that the failure names that view's id. That pins down both the unchanged order of lookups and the null-returning behaviour of the new call. Similar checks for the world clock screen and the parking list would cover the other call sites.